The method adapter, along with the property, package-detail and table adapters, looks up its layout, view, string, drawable and colour resources by raw integer IDs such as 2131558479 and 2131165572 instead of by their R names. Nobody reading the code can tell what a call refers to. These IDs also break as soon as the resource table is regenerated, and the app can then show the wrong background or colour, or crash when it inflates a view. Each of these lookups should name its resource, so the adapters stay readable and keep working after resources change.

In MethodAdapter's bind logic, the extra-price text is built with getString(2131558479). The selected and unselected rows set their background and text colours through getDrawable and getColor with bare integers. onCreateViewHolder inflates 2131361983, and the Holder finds its LinearLayout with findViewById(2131231358). The same Holder already uses R.id.tvPrice, so the file mixes both styles. The bare numbers only mean something against one particular generated R class. Any resource added or removed can shift them silently, and that would show up as a wrong colour or a failed cast rather than a compile error.

The fix is to replace each literal with the matching symbolic reference. These are R.string.format_rmb_blank, R.drawable.bg_layout and bg_layout_2, R.color.common_white, common_text and common_red, R.layout.item_method and R.id.ll_background. I could centralise them in constants, but the R class already is that table, and a second one would just drift. I keep the logic as it is: the plusPrice check above zero, the GONE branch, and setting all three colours in both branches so recycled rows reset. I am only swapping identifiers. The mapping has to stay consistent across files. PropertyAdapter uses the same numbers for the same purposes and inflates the same item_method layout. PackageDetailAdapter and EatFragmentTableAdapter share several of the same IDs, such as the bg_layout_2 drawable and the format string. I should check that each name really resolves to the value the literal pointed at, especially ll_background versus the llBackground field in PropertyAdapter. The remaining adapters and files still need a sweep for other literals.

Since behaviour should not change, the main check is that the project compiles against R. A simple UI test should also bind a selected and an unselected item and assert the expected text colours, backgrounds and price visibility for positive, zero and negative plusPrice values.